When the skin list's first page of online results comes back empty, for example while offline, the list falls back to the banner view. The user's locally installed skins do not appear on their own. An empty first page should show just the local skins. Separately, reloading the local skins should not disturb a list that the main thread may be reading at that moment.

Right now reloadLocal clears finalSkins in place and then replaces it with loadLocal(). The clear mutates the very list object that another thread, probably the main thread, may still hold and be iterating. Assigning a fresh list is enough, so I drop the clear. The view keeps getting its own copy.

The page-result handling treats page 1 as having content only when skinMultipleItems.size() - finalSkins.size() > 0. That suggests the page-1 result was once expected to include the local skins. If it does not, a short but non-empty first page gets wrongly sent to showBanners. I am making the check uniform: any non-empty page goes to showSkins. An empty page 1 calls showLocalSkins so the local skins appear alone. Any other empty page calls showBanners(false, …), since page is never 1 in that branch.

I still need to check that showLocalSkins exists and renders finalSkins correctly, and whether the page-1 merge elsewhere assumes the old size comparison. A test should pin down that an empty first page shows only the local skins, that a non-empty page 1 reaches showSkins, and that an empty later page goes to showBanners with false.